When the label theme's split is called with a blank or null caption, it throws as expected, but only after it has already cloned both text styles, which are then left unused. Invalid captions should be rejected before any style is cloned.

Right now the split method takes handles from clones of textStyle and textStyleEqualToThanSplitValue before it checks captionLeftThanSplitValue and captionEqualToThanSplitValue. A null caption, or one that trims to nothing, throws an IllegalArgumentException with the "Global_StringIsNullOrEmpty" resource text. By then both clones exist and nothing refers to them. They are probably backed by native objects, so every rejected call probably leaves two of them behind.

I'll do the cloning after both caption checks, just before ThemeLabelNative.jni_Split. I'd rather not add disposal in the throw paths. Reordering means the clones are never made on bad input, and no cleanup code is needed. Valid calls still pass the same handles and captions, in the same order. A test should show that a blank or all-space caption still throws the same IllegalArgumentException, and that a valid split still succeeds with both styles applied.